The media item class stores its video/image flag in a field named `count`, which reads like a tally and misleads anyone touching the adapters or fragments. Rename it so the name says what it holds: 0 for a video, 1 for an image. Behaviour must stay exactly as it is.

FileParcelItem has a public int `count` that is never a count. StatusFragment sets it to 0 for a file ending in ".mp4" and to 1 for anything else, in both the saved list and the media list. The saver and downloader adapters return it from getItemViewType and switch on it in onBindViewHolder. The saver adapter even has a comment explaining that "count" doubles as the view type. A rename to `mediaType` fixes the name at its source. I prefer that to leaving the field and adding comments, and to adding a second field that could drift out of sync.

The rename has to reach every writer and reader. That means StatusFragment, DownloadFragment, BusinessStatusFragment, WPViewStatusActivity, both adapters, the parcel constructor, writeToParcel, the class doc and the saver adapter's comment. The parcel still writes and reads one int, so the format does not change. Values stay 0 and 1, and .gif still falls into 1. StatusTabsTest should assert through `mediaType` that b.mp4 is 0 and c.gif is 1.